The codebase has two collection helper classes, CollectionUtils and CollectionUtils2. Call sites use both for the same null-or-empty check, and some files import both. Consolidate the `isNotEmpty` checks onto CollectionUtils so there is one obvious helper, and keep behaviour unchanged.

In the channel loader, `channel` is reset to "yys", and the matching loop over `channelLines` runs only when `CollectionUtils2.isNotEmpty(channelLines)` holds. Other classes follow the same pattern on packages, topic lists, tags, config lists and game lists. Some, like SynthesizePostView and PraiseMeFragment, already import CollectionUtils next to CollectionUtils2. Having two near-identical helpers is the whole problem. I switch each `isNotEmpty` call and its import to CollectionUtils. Where both imports exist, I drop the CollectionUtils2 one rather than adding a duplicate.

This only holds if CollectionUtils.isNotEmpty treats null and empty exactly as CollectionUtils2 did. I still need to check that in CollectionUtils itself, along with the overload it resolves to for each argument type. If the null handling differs, the loader could throw on a null `channelLines` instead of keeping "yys". After that I search the rest of the project for remaining CollectionUtils2 references before deciding whether the class can go. A unit test should cover null, empty and populated inputs returning false, false and true.